The topic-list item providers, the one-photo one among them, are written against names that are unclear and do not match the public provider API of the BRVAH quick-adapter library. The base class is `a`, the annotation is `d_2`, and the overridden methods are `k`, `j`, `c` and `m`. Against the published library this probably does not build. It is also very hard to tell which method gives the layout, the view type, the bind, or the child-click handling. The providers should use the library's real, readable provider API, and each item type should keep its layout, view type, binding and click behaviour.

The one-photo provider extends `a<BeanTopicDataInfo>` from `com.chad.library.adapter.base.c0`. Its constructor registers four child ids through `a(...)`: `ll_share`, `pv_praise`, `ll_comment` and `ll_more`. It then converts the 200dp and 150dp image sides to pixels. `k()` returns `item_topic_template_one_photo` and `j()` returns 5. `c(...)` first calls `topicAdapter.bindTopicItem` and then lays out the single photo. `m(...)` forwards child clicks to `topicAdapter.onItemChildClick`. The `d_2` annotation comes from `k.b.a`. None of these names say what the method does, and they do not match the library's provider class. That mismatch is why the providers should move to the library's own names.

I map each name onto `BaseItemProvider` from the `provider` package. `k` becomes `getLayoutId`, `j` becomes `getItemViewType`, `c` becomes `convert`, `m` becomes `onChildClick` and `a(...)` becomes `addChildClickViewIds`. `d_2` becomes JetBrains `@NotNull`, which the long-text provider already imports. One alternative keeps the short names behind a small local base class that maps onto the library. I reject that because it keeps the unreadable names alive and adds a layer for nothing. Each `@Override` now has to match a real library signature, so the compiler checks the mapping. The bodies stay the same: view type 5, the same layout, the same four ids and the same bind and click delegation.

The sibling providers need the same treatment. The video provider has type 7, the long-text provider has type 8, and there is also the multi-photo provider. The multi-photo provider also calls `bindCommonViews` and `onChildViewClick`, and I change those to `bindTopicItem` and `onItemChildClick` so that every template goes through the same adapter entry points. Its photo adapter calls `h2` and `A`, which become `setList` and `setOnItemClickListener`. Its grid decoration builder now uses the divider width, divider height and include-edge setters. The video provider uses `thumbImageView` on the player instead of `posterImageView`. The other providers, not reviewed here, probably need a look for the same pattern.

A test should first confirm that the project builds. It should then check that a topic with view type 5 inflates the one-photo layout, and that a null or empty photo list hides the image view. It should also check that tapping each of the four registered child ids reaches `onItemChildClick` with the right data.